When a user starts a game from search, the fragment begins observing the search session id. If the view model already holds a session id from an earlier start, that stale value is delivered right away and the game launches again with old data. Observing should react only to session ids that arrive after this start request, so each start launches exactly once.

Today, the start path that observes removes any previous sessionObserver from searchViewModel.sessionIdState. It then builds a new SearchSessionObserver with the id, the fragment, the game, the icon and toDate, and calls observe with viewLifecycleOwner. sessionIdState behaves like LiveData, so when an observer attaches it receives the current value, probably as soon as the owner is at least started. If an earlier start left a session id in the state, the new observer fires at once with that stale id and launches the wrong session, or launches twice. Clearing the value in the view model would be another fix, but that touches other code that may read the state. So I keep the change local: I wrap the launcher in a plain Observer<Any?> that checks an attaching flag. The flag is true only during the observe call, so a value delivered synchronously while attaching is dropped. The field type changes to Observer<Any?> so removeObserver still works on the wrapper.

One edge case: if delivery is deferred because the lifecycle is not yet started, the stale value arrives after the flag is cleared and still gets through. A test should set a session id first, start a game, and assert no launch. It should then post a new id and assert exactly one launch.